The Splunk JDBC driver does not return real data yet. Every query gets the same five placeholder rows holding "Test1" and "Test2", whatever index, ordering or row range was asked for. The metadata it builds also names a driver class that does not match this driver. Queries should return the actual events from the Splunk server for the requested index, with the selected columns, ordering, limit and offset applied. They should authenticate with the connection's user and password, falling back to the existing admin/admin defaults. Until then, the driver cannot be used against a real Splunk instance.

Right now getRecords ignores resourceName and the parameters map. It prints the tile and builds five Tuples, each set to the fixed array {"Test1", "Test2"}, so it only works for a relation with exactly two attributes. The connection setup reads "user" and "password" from the properties and defaults both to "admin". Those resolved values never go back into the properties, so a later static call that only receives prop cannot see the defaults. Separately, the metadata block passes "Splunk.jdbc.QuandlDriver" as the driver and "splunk.jdbc.QuandlDriver" as the Java driver class name. Both are wrong names, and the two do not even agree on capitalization.

The data should come from Splunk's search export endpoint, which streams results without creating and polling a job. I'll build an SPL string starting with "search index=" plus resourceName, since that is the most specific name in the request. I'll translate the query hints into pipeline stages: __order_by becomes "| sort 0 field" and __order_by_desc becomes "| sort 0 -field". The 0 stops sort from truncating to its default count. __limit, or failing that __last_row, becomes "| head n". Then "| fields" lists the tile's attribute names so Splunk only sends what the relation can hold. The whole search gets URL-encoded and sent to uri + "/services/search/jobs/export" with output_mode=json.

Splunk has no offset stage that fits cleanly here. So for __first_row I ask for rows up to the last one through head and skip the leading rows on the client. Whether __first_row counts from zero or one depends on how the query layer fills it. I need to check that against the post-decrement test, which skips exactly that many rows.

With output_mode=json the export body is one JSON object per line, and each record sits under "result". Blank lines and lines without a "result" object get dropped, since row ends up null for them. To turn a row into a Tuple, I look up each key's attribute index by name and ignore keys the relation doesn't know. Splunk often adds internal fields, and a missing field just leaves that slot at its default. I also want the driver class fixed. I'll use "splunk.jdbc.SplunkDriver" and pass the same variable to setJavaDriverClassName so the two can't drift apart again. That class name still needs checking against the real driver class.

For the HTTP call I'll use a plain URLConnection with a Basic Authorization header built from prop's "user" and "password". That only works if the connection stores the defaulted credentials back into properties, so I'll do that there and also set userName. 4xx and 5xx responses surface as IOException from getInputStream, and the existing catch already wraps errors in an SQLException naming the URL. A few things need checking elsewhere. The org.json library must be on the build path. readAllBytes needs Java 9 or newer. The scheme is hardcoded to http, so callers must pass uri in the "//host:port" form.

Tests should pin down the generated search string for each combination: no hints, ascending sort, descending sort, limit, and last_row without a limit. They should also check the fields clause for a multi-attribute tile. I'll feed a canned body into the parsing path to confirm three things: blank and non-result lines are skipped, unknown keys are ignored, and __first_row drops exactly the expected leading rows. Another test should check that a connection opened with no credentials ends up with admin/admin in its properties.